Applying a channel's configuration in ConfigUpdater currently ends by throwing a NullPointerException, so the SDK never finishes starting. Applying a config should load the channel's targeting rule, mark the SDK ready, refresh the respondent identity, and log a short summary. That way surveys can be targeted and triggered.

Right now the update method may turn the data store on through dataStoreRepository.setEnabled(true), and then it unconditionally throws NullPointerException. Nothing downstream is ever set. The cache's ready flag stays false, and the in-memory store treats not ready as opted out. So TargetSyncer never gets past that check. I'll replace the throw with the real completion steps. First I look up the rule with channelRepository.findRule(config.channelId). When there is a rule, I store it with cacheRepository.setTargetingRule and pass its conditions to targetCacheRepository.setGroups. A missing rule is a normal case and not an error, so that part is guarded by a null check.

Readiness should mirror dataStoreRepository.isEnabled() instead of being forced to true. Then I call identityInteractor.updateIdentity(null). It reads the channel id from the stored config, so that config is probably already set by this point, which I still need to confirm. That call fills in the respondent id. The log line reports the channel, the enabled flag, the condition count (0 when there is no rule) and the respondent id. A test should check a config with no rule, readiness matching the enabled flag, and that the respondent id is set after identity lookup.